Several Android framework calls in the app pass bare numeric literals instead of the platform's named constants. In the floating text panel, the soft-input flag and the white colour filter are written as 1 and -1. These magic numbers hide intent and make the code easy to misread or break, so they should be readable without behaviour changing.

Right now FloatingPanelFactory attaches the panel, focuses the input and calls showSoftInput with flag 1. It then tints editorBox and editorSendOff with a colour filter of -1 in SRC_IN mode. Both values are correct but opaque. 1 is InputMethodManager.SHOW_IMPLICIT, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. I am replacing them with those named constants, which compile to the same values, so behaviour does not change. The file needs an import for android.graphics.Color. The comment about listeners being applied after attachment still holds.

This is part of a wider cleanup. ViewRunnable's showSoftInput gets the same constant. RetentionWorker's priority 0 becomes PRIORITY_DEFAULT. The getInsets(7) calls become Type.systemBars(). The night-mode 2 and 1 become MODE_NIGHT_YES and MODE_NIGHT_NO, and that comment is reworded so it no longer quotes the numbers. There is nothing new to test, since the values are identical. A build and a quick check that the panel still shows the keyboard and white icons is enough.